The widget and screen tests drive links and helpers through internal shortcuts, such as calling a span's onClick or a screen's link handler directly, instead of acting as a user would. They should exercise real touch paths, and leftover test helpers that nothing uses should go.

In WidgetGlueTest there is a private generic host helper. It wraps any view in an anonymous BaseFragment whose createView returns that view, opens it, and hands the view back. Its only purpose is to mount a bare widget on screen, and it is probably no longer called anywhere in this class. That leaves it, and the Context and BaseFragment imports that exist only to support it, as dead weight. Alongside this, other tests in the suite are moving from direct onClick calls to dispatched touches through a shared tapLink, and from onLinkPressed calls to performClick, so these tests stay close to how users actually interact.

I am removing the helper and those two imports rather than keeping the helper for later. A generic way to mount arbitrary views sits against the direction of driving real screens. Before removing it, I still need to check that nothing else in the class calls host. The private run helper and the remaining imports stay unchanged. No test behaviour changes here; the class just has to compile and its existing tests must keep passing.